When a user has turned GPS location sharing off and then opens the start-route screen, sharing gets switched back on without them asking. The share checkbox always shows as checked, and the stored setting flips to on. The screen should respect the saved preference: the box should match it, and merely opening the screen should not change it. The trip-flow test should cover this.

In StartRouteActivity, checkb1 gets its OnCheckedChangeListener first. After that the code calls checkb1.setChecked(true) without any condition. The existing comment already explains the result. The call fires the listener, so a stored status of off is overwritten and sharing is turned on. The screen already reads the stored status into isshareed, so the fix is to pass that value to setChecked. I could move the setChecked call above the listener instead, but that would still force the box to checked and show the wrong state. Seeding from isshareed fixes both the display and the side effect. When the stored value is already true, nothing changes.

In MyTripsJobTest I set AppsSessionCenter.setShareGps(false) before tapping the start button on MyRouteDetailActivity. Once StartRouteActivity is open, I assert that AppsSessionCenter.getShareGpsStatus() is still false. This checks that opening the screen no longer turns sharing on. The rest of the flow, confirming with btn_sure_sr and moving on to InTheWayActivity, should still work with sharing off. I should still check whether other code resets the share flag during that step.